Several screens turn HTML strings into styled text through opaque helpers whose purpose is hard to see. The service item's full description is one example. The HTML should be rendered through the standard AndroidX compatibility API instead, so the call is readable and behaves the same on every Android version.

In ResultObserver, when a ServiceItem has a non-empty fullDescription, the title is set from h0.b_2.a(0, item.getFullDescription()). From the call sites it looks like a wrapper around HTML parsing, taking a flags integer first and the source string second. The name says nothing, so a reader has to go look it up. The same kind of wrapper appears elsewhere, including TextFormatter in some files. I'll call androidx.core.text.HtmlCompat.fromHtml directly, add its import, and keep the rest of the branch as it is. A null or empty description still hides the title.

The argument order flips: HtmlCompat takes the source first and the flags second. I have to swap them carefully and keep the flags unchanged, which is 0 here and 63 at the sign-up and hint sites. The other call sites get the same replacement. Once nothing uses h0.b_2 or TextFormatter any more, they can probably be removed, but that still needs a check. A test should confirm that a description containing HTML markup comes out as the same spanned text as before and that an empty description still hides the title.